The calculator fragment has accumulated noise that makes it harder to read and to trust. There are casts that do nothing, lists allocated only to be thrown away on the next line, a bare list allocation whose result is never used, and repeated re-fetching of the list adapter from the ListView just before each refresh. None of this changes behaviour, but it suggests the adapter or data might be swapped out, when they are not. I want the fragment tidied so each step visibly does real work, with the list, empty view and refresh behaviour exactly as they are today.

Right now `onCreateView` sets `mListAdapter` on `mListView`, then casts `emptyView` to a `TextView` only to pass it to `setEmptyView`. That method takes a plain `View`, so the cast adds nothing except an extra local. `setListData` assigns a fresh `ArrayList<CCUserBuildingLevel>` to `mUserBuildingLevelDataArrayList` and immediately overwrites it with the result of `getCCDataByTownHallLevel`. `showTemporaryListDialog` has a standalone `new ArrayList<CCUserBuildingLevel>()` whose result goes nowhere. In three places (the level dialog's OK handler, the townhall refresh path, and the reset path that calls `getCCDataByTownHallLevelWithCCUser`), the code reassigns `mListAdapter` from `(BuildingListAdapter) mListView.getAdapter()` before calling `notifyDataSetChanged`.

That last pattern is the misleading one. The adapter given to the ListView is `mListAdapter` itself. The comments already say the same adapter is reused because it reads the reassigned field. So re-reading it from the view returns the object we already hold, assuming nothing else calls `setAdapter` or adds header or footer views that would wrap it. I should grep the rest of the class to confirm that. If a header were ever added, the existing cast would fail anyway, so calling `notifyDataSetChanged` on the field directly is the sturdier choice.

I prefer deleting these lines over reworking them, for example by making the adapter own its list and exposing a setter. The current design, where the adapter reads `mUserBuildingLevelDataArrayList` by reference, works and is documented in comments. Redesigning it is out of scope for a cleanup. The same leftovers exist in the alarm registration list fragment (the empty-view cast, the throwaway list, the adapter re-fetch, and a round trip through `String` to get a long from `getTime_req`), so I will tidy that file the same way. The remaining files still need a look for the same patterns.

Behaviour must not move, so a test or manual check should pin down three things. The empty view still appears when a townhall level yields no rows. Picking a level in the dialog updates that row. Switching or resetting the townhall level refreshes the whole list. The preview dialog should also still leave the fragment's editable list untouched.